MainActivity_no_drawer holds code that is hard to read. It passes a literal -2 as the Snackbar duration for the permission rationale, compares the SDK level against a bare 23, and casts null to String for the fragment back stack. A reader cannot tell what these mean without looking them up. The code should state its intent in named terms, and behaviour must stay exactly the same.

Three spots in this activity are hard to read. In the fragment loading method, `addToBackStack((String) null)` casts null to String. `addToBackStack` takes a single String, so nothing needs resolving and the cast only adds noise. In `checkPermission`, the runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`. The comment above it explains the threshold, but 23 is Marshmallow, and `Build.VERSION_CODES.M` says that directly, which is how Android code usually writes the check. The rationale Snackbar is created with a duration of -2. That is the value of `Snackbar.LENGTH_INDEFINITE`, which fits here: the message has to stay up until the user taps OK and triggers `PermissionRetryListener`.

I'll swap each literal for its named constant. I won't restructure anything, for example by moving to the support library's `ContextCompat`/`ActivityCompat` helpers. That would change the API surface and belongs in a separate change. These constants are compile-time values equal to the literals, so behaviour is identical. A test would only need to confirm three things: the rationale Snackbar still stays up until dismissed, permissions below M still return true without prompting, and tracked fragments are still added to the back stack.